When an artwork image path is not a network or content URL, loading always reports success, even if the image cannot be decoded. A bad local path can still leave a broken cache entry behind. Undecodable paths should report failure. A file already cached by an earlier load should still report success. The failure analytics event should record the URL that actually failed.

In the non-network branch, the code calls ImageLoader.loadAssetBitmap(url) and passes the result directly to saveBitmapToCache. It then sets info.imgPath and invokes OnFinish with true, and the code comment says this branch always reports success. When decoding fails, a null bitmap still goes to saveBitmapToCache, imgPath gets overwritten with whatever that returns, and callers believe the image is ready. What saveBitmapToCache does with a null bitmap still needs a look, but it should not be relied on. So on a null bitmap I return early and leave imgPath unchanged. Success then depends only on whether new File(url).isFile() holds. That keeps an already-cached file path working and fails anything else.

Separately, onFailure logs imgUrl rather than the url being loaded. I'll pass url so the event reflects the actual request. Tests should cover three cases: an undecodable non-file path yields false with imgPath untouched; an existing file whose decode fails yields true; a decodable asset is still cached and reports true.